In QueueItemIdsCreator.createFromParcel, the variable called `header` holds the object's end position, and `param` holds each field header. This misnaming makes the parcel loop harder to read and review. The names should say what each value really is, and they should match the convention used by the other SafeParcel creators in the queue code. Behaviour must not change.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in `header`. It uses that value as the loop bound against parcel.dataPosition() and passes it to ensureAtEnd, so it is really the end offset of the object. Each int read inside the loop is named `param`, although it is the field header. The switch masks it with 0xFFFF to get the field id and hands it to createIntegerList, readLong or skipUnknownField. Anyone reading quickly could think the field header is what bounds the loop. I'll rename the first to `end` and the per-field int to `header`. The s0 creator already calls the bound `end`, and this is the form I'm moving the sibling creators to as well: s0, ListRequestDataCreator, QueueChangeCreator, QueueDataCreator and RequestDataCreator.

This is purely a rename. Field ids 1 and 2, the defaults (null itemIds, requestId 0), the skip path and the constructor call all stay as they are. The one risk is swapping a use by mistake. So I'll check that both the loop condition and ensureAtEnd take `end`, and that every reader call takes `header`. A round-trip test through writeToParcel and createFromParcel should keep passing. It should also cover the case where a field is missing.